In MessageAsyncTask, the loop that parses each entry of the "messages" array uses a local named jsonObject2. The name says nothing about what the object holds, which makes the parsing code harder to read and review. Please give this per-message variable a descriptive name so the loop reads clearly. Parsing results and the entities added to pageList must stay exactly the same.

Inside the loop over jsonArray, each element comes from optJSONArray("messages") and is held in jsonObject2. From it the code reads mc_id, mc_uid, mc_receiver_uid, mc_module_type, mc_function_type, mc_status, mc_date (twice, once with "000" appended before AppUtils.formatTime) and mc_content. The name "jsonObject2" only hints that some other JSON object is nearby. It gives no clue that this is a single message record. I want to rename it to messageJson, which says what it is.

This is a pure rename, scoped to the loop body. Every reference has to switch over, otherwise the code won't compile. The set of keys read, the time formatting, the setters on circleArticle and the add to pageList all stay as they are. I'm deliberately not tidying the other oddities here: the unused locals like id, uid and time_str1, the duplicate optString on mc_date, and the circleArticle name. Keeping the change to one identifier keeps the review trivial. No behaviour changes, so no new test is needed. Any existing test that parses a sample messages payload should still produce the same times and contents.